The sub-group comments page in meetings has to move onto the reworked messaging layer that the rest of the meeting chat code is adopting. Today it still reads the thread's owner through `jid`, overrides the old message-handler hook, and uses a list helper from the Q&A package. The page must keep its behaviour: when it shows a meeting sub-chat group, chat apps stay suppressed. The page closes itself when that group is removed or the user leaves it, and message item actions are ignored. Other meeting pages should not change.

Right now `MeetingSubgroupCommentsFragment` keys everything off `this.jid`. In `onCreateView` it asks `ZoomMessenger.IsMeetChatSubChatGroup(jid)` and stores the result in `suppressChatApps`. It does this only when `jid` and the messenger are both non-null, so otherwise the flag keeps its earlier value. `dismissIfGroupRemoved` resolves the current group id through `getMeetChatSubChatGroupIdFromJid(jid)` and closes the page when the incoming list contains it. A null or empty list never closes it. The leave-group callback wraps a single non-null `groupId` with `ListHelper.asList` so that leaving goes through the same check. `createMessageHandler` returns an anonymous `BaseMessageHandler` whose `handleMessageItem` does nothing.

The cause is the surrounding API moving. The parent `MeetingCommentsFragment` now builds its arguments from a `sessionId` and a `threadId`, and the comments base probably exposes `sessionId` instead of `jid`. The handler types have been reorganised. `BaseHandlerImpl` is the implementation class, `BaseMessageHandler` is now the interface in `itf.base`, and the hook I override becomes `createBaseHandler`, whose per-item callback is `onMessageAction`. I still need to check the exact signatures in the base class so my override really overrides and does not quietly add a new method. This fragment is a thin subclass, so I adapt it to those names and do not add adapters.

For the single-element list I switch to `java.util.Arrays.asList(groupId)` and drop the dependency on the Q&A `ListHelper`. A comments screen should not reach into the Q&A package for something the JDK already gives. The result is a fixed-size list of one element, and the check only calls `isEmpty` and `contains`, so that is enough. The surrounding null check on `groupId` stays, so `Arrays.asList` never receives a null. The messenger call keeps its name `getMeetChatSubChatGroupIdFromJid`, but it now takes the session id. It is unclear whether that name still fits, so I will confirm that the messenger treats the argument as a session identifier. I also update the doc comment to say "session" so it matches.

The edge cases stay as they are. If `sessionId` or the messenger is null when the view is created, `suppressChatApps` is left unchanged. If `suppressChatApps` is false or the messenger is missing, removal events never close the page. An empty or null removal list never closes it either. The handler still swallows message items. Any subclasses or callers that override or call `createMessageHandler` on this fragment will probably also need a look.

A test should create the page through the new session-based arguments. It should check that `suppressChatApps` becomes true only for a sub-chat group session. It should check that a removal list containing the resolved group id closes the page, while a null list, an empty list or an unrelated id does not. It should check that the leave-group callback with that group's id closes the page. Finally, it should check that `onMessageAction` on the handler has no effect.